The onboarding fragment and the train list view holder look up their views through a reused temporary `View` variable that keeps getting reassigned before each cast. It is noisy and easy to misread. Tidy these lookups so each field is clearly bound to its id, with behaviour unchanged.

In `OnboardingFragment`'s view creation, I inflate `fragment_intro` and assign one local `view` three times in a row. After each `findViewById` it gets cast into `titleView`, `descriptionView` and `imageView`. The local adds nothing. Reusing it for three different ids means a reader has to track which id it holds at each cast, and a mix-up there would pair the wrong widget with the wrong cast. `TrainViewHolder` follows the same pattern for `titleView` and `subtitleView`. I'll cast each `findViewById` result straight into its field and drop the local in both places.

I'm keeping the explicit casts rather than looking at generic typed lookups. This stays a readability cleanup with no other changes. Behaviour is identical: a missing id still yields null and fails at the following `setText`, `setImageResource` or `setSelected` call, except the train holder's `titleView`, which the constructor never uses, and a wrong widget type still throws at the cast, as the existing comment warns. There is no new logic, so existing UI tests covering onboarding and the train list rendering are enough.